Tests that host the legacy MainFragment inside MainActivity leave its rank and note-type pages rotating their pictures on timers that never stop. MainFragment only cancels those timers as its tabs switch, so once a test ends the ticks keep firing and can land in a later test, making the suite order-dependent and flaky. Each test that shows this screen should leave nothing running behind it. The two test classes that set up this screen separately should also share one way of doing it, so the fix applies to both.

Today LegacyJobsTest has a private hostMainFragment that builds MainActivity, swaps a new MainFragment into R.id.container, executes the pending transactions and idles until R.id.pager appears. MissingScreensTest builds the same screen inline, without executePendingTransactions, and waits for R.id.menu_set_my_ll. Neither keeps hold of the activity after the test, so nothing cancels the picture-rotation timers in RankFragment and NoteTypeFragment. MainFragment cancels them only on tab switches, so they run on into whatever test comes next.

I'll move hostMainFragment into the shared Screens helper and have it remember every MainActivity it hosts. A cleanup method then walks each host's support fragment manager, calls cancel() on any RankFragment or NoteTypeFragment it finds, and clears the list. AppServer's after() already runs at the end of each test that uses that rule, so I'll call the cleanup there, ahead of XbServer.stop(). I'm choosing this over per-test @After blocks because one place catches every caller, and over reaching into MainFragment's own tab logic because the app code should stay as it is. Both test classes then import hostMainFragment from Screens. LegacyJobsTest drops its private copy, and MissingScreensTest drops its inline setup and the MainFragment import it no longer needs.

Some edge cases need a check. A page that has not been created yet will not be in getFragments(), which is fine because no timer has started for it. The clearing happens only in AppServer's after(), so a test that skips AppServer would leak its hosts. I need to confirm that every user of hostMainFragment runs under that rule. A test should show that after teardown no rotation tick reaches the next test.